The test driver's tap, type and item steps act on a view even when that view sits inside a scrolling container and lies outside its visible part. A real finger cannot do that: a user first scrolls until the field or button comes into sight. Tests that fill long forms, such as a submit button pushed below the fold by photos and long text, pass without proving the control can be reached. The driver should scroll such a view into view the way a user would. It should fail clearly when the view still cannot be seen on screen.

Today `tap` takes the n-th match from `findAll`, walks up to a clickable ancestor (stopping below any `AbsListView`), and clicks. `type` sets text on an `EditText` once it checks the field is enabled. `item` clicks a row in an `AdapterView`, a `RecyclerView` holder's `itemView`, or a plain `ViewGroup` child. None of these looks at where the view sits on screen. A button hidden inside a `ScrollView` far below the window still gets `performClick`, so a test cannot tell a reachable control from one that is buried. Because nothing scrolls, the screen state a test sees afterwards also differs from what a user would see.

I plan one helper that every entry point calls before acting. It climbs the parent chain and, at each `ScrollView`, `HorizontalScrollView` or `NestedScrollView`, asks that container to bring the view's rectangle on screen through `requestChildRectangleOnScreen`. For that the rectangle has to be in the direct child's coordinates. I start from the view's own bounds and use `offsetDescendantRectToMyCoords` whenever the direct child is an ancestor and not the view itself. I go innermost first so nested scrollers each do their part. I pass `immediate=true` so nothing is left animating. A `frame(0)` then lets layout and scroll apply. Last, `getGlobalVisibleRect` decides whether any part of the view is visible. If none is, I throw "is off the screen", which keeps the driver honest rather than clicking blind. I use the framework's own scroll request instead of setting scrollY myself, because the containers already know their padding and bounds and a hand-made scroll would duplicate that.

There are a few edge cases. In `tap` I want to reach the matched view itself, before the climb to a clickable parent, because that is what the caller named. In `item` the list may be null, so I guard the call and leave the existing error paths unchanged. For `RecyclerView` rows and `ViewGroup` children I reach the row and name it with the list id and index so failures read well. I don't handle scrolling in `AbsListView` or `RecyclerView` here. Those rows are fetched by adapter position or visible child, so they are out of scope for this helper.

Tests should pin this down with a long form. `g15_finishFormFollowsTheOrdersTypeCode` fills every section with two photos, scanned equipment and long approval text, then taps the commit button, which now has to be scrolled to. Wrapping text depends on screen width, so it should run at a fixed smaller-phone configuration to keep the layout predictable. Existing tests also need a look in case any of them relied on acting on off-screen views.